The fragment FreeClassLiveLiveAndUpcomingFragment refers to itself with the qualified form FreeClassLiveLiveAndUpcomingFragment.this in places where no inner class is involved. This is noisy, harder to read, and misleading, since it suggests the call sits inside an anonymous class. The ask is a readability cleanup that changes no behaviour.

The fragment qualifies its self-reference in three places. It does so when getting the fragment-scoped FreeCoursesViewModel through ViewModelProviders.of, when passing itself to vimeoVideoViewModel.fetchVideoLinks inside fetchVimeoUrls, and when building a new FreeClassLiveAndUpcomingAdapter with the cast course list. None of these calls is inside a lambda or an anonymous class. The first sits in the setup code next to plain getActivity() calls. The second is the direct body of an overridden method. The third passes the fragment to the adapter constructor. So a plain this already means the fragment, and the qualifier adds nothing.

I will replace each one with this. I need to check that none of these statements is moved into an anonymous callback, such as an observer, because there an unqualified this would mean the inner object. In all three the enclosing scope is the fragment's own method, so the meaning stays the same. The view model scoping also stays as it is: FreeCoursesViewModel is still scoped to the fragment and VimeoVideoViewModel to the activity, and the comments that explain this stay true. No other file needs to change. Compiling the file and running the existing screen flows should be enough, since behaviour is identical. A test would only confirm that the adapter and the Vimeo fetch still get the fragment as their listener.